Two problems in the server-connection class. First, it declares its own `server` socket, fixed at null, and a comment notes that this makes every send method return false and every receive method return null. Second, callers that hold the user id as a `long` cannot call `enviarMensajeDameNotificacionesNuevas` without casting first. Requests for new notifications should compile from `long` ids and should really go out over the connection.

Right now `ConexionServidor` has a `Socket server = null` field. Its own comment says that `server.isConnected()` throws inside each try while it is null, so every send and receive fails quietly. I am deleting that declaration. `enviarMensajeDameNotificacionesNuevas` and the other methods still call `server.isConnected()` and `SendData(server, ...)`, so I have to confirm that `server` now resolves to a real socket field set up elsewhere in the class or a superclass, and is not just gone. If it resolves to nothing, the build breaks. If it resolves to something still null, the silent failures continue.

For the notifications request, I am widening `pIdUsuario` to `long` so callers that keep ids as `long` can pass them directly. `PdaSrvDameNotificacionesNuevas` still takes an `int`, and the new message classes alongside, such as `PdaSrvCambiarPerfilVisible`, also store the id in a `VariableEntero` set from an `int`. So I narrow with `(int)` at the constructor call instead of reworking the ASN encoding. That cast truncates any id outside the int range, so those ids go out wrong. A test should encode a request with an in-range `long` id and check that the decoded id and both bounds (the upper one first) come back unchanged. Existing `int` callers still compile through widening.